Cache keys are written as bare string literals all over the app, such as the web view's last-URLs key and the advertising ID and messaging token keys. A typo or a rename in one place silently breaks the match between reader and writer. The keys should each be defined once and shared, so every reader and writer uses the same name.

In SimpleWebViewPresenter, when history caching is enabled, the code checks `cacheService.contains("WEB_VIEW_LAST_URLS")` and then reads the same literal back as a `String[]`. The two calls repeat the string by hand. Whatever stores that list elsewhere has to spell it the same way, and nothing enforces that. Other services repeat the same pattern with their own literals. The logging service even stores install info under "LOGGED_SOURCE_DEEP_LINK", a name that no longer says what is stored.

I'm replacing the literals with named constants in a shared `Constant` class under `com.raldedex.app.dfff`, imported wherever a key is used. I could add a private constant per class, but that keeps each key tied to one reader while the writer may sit in another class. Here I only swap the key in the `contains` and `get` calls. The slicing of `lastUrls` stays untouched. The constant's value should stay "WEB_VIEW_LAST_URLS", or URLs already cached under the old key stop being found. The same goes for renamed keys like `LOGGED_INSTALL_INFO`, whose value I still need to check. A test should cache an array under the constant and confirm the presenter restores the history as before.